The screenshot-import draft store saves and loads the reviewed form under the same type that the app uses for calendar events read from Home Assistant. That calendar event type now has its own shape: a calendar id, zoned start and end times, and a uid. Draft handling no longer fits it. Screenshot drafts need a separate type that keeps every stored field in its existing order. Saving, reloading and clearing a draft must work as before, and existing saved drafts must still load.

Right now `SecureDraftStore` works with `CalendarEvent` in four places. `clearDraft` loads the draft and looks up its file. `findDraftFile` reads `draft.file` and only accepts a UUID-named `.img`. `loadDraft` rebuilds the object from the JSON in prefs. `saveDraft` takes one to write. `CalendarEvent` is now a Kotlin data class for Home Assistant events, with `calendarId`, `ZonedDateTime` start and end, `uid`, `recurrenceId` and date helpers. It no longer has `file`, `venue`, `writeAttempted`, `dateChoices` or `savedDates`. So the store and `EventSaveCoroutine` both refer to a type that means something else.

I'm introducing `ScreenshotDraft` for the draft and keeping its fourteen constructor arguments in the order `loadDraft` already uses. Its named parameters are the ones `EventSaveCoroutine` passes, so their names and positions don't line up. For example, the `location` argument lands in `start`. Only the position matters, so I must not reorder anything. I could have kept drafts on the event type and added optional fields to it instead. That would have mixed a persisted form state with a read model, so I'm not doing it.

This is only a type swap in the store. The JSON keys, the filename pattern and the rule that a draft whose image is gone is dropped all stay as they are, even though that draft's prefs entry remains. `EventSaveCoroutine` has to build `ScreenshotDraft` in both places where it saves a draft. Any other callers of `loadDraft` and `saveDraft` still need checking. A test should round-trip all fourteen fields through `saveDraft` and `loadDraft`. It should also check that a missing image gives null, that a non-UUID name is rejected, and that `clearDraft` removes the draft's file.